Login state changes go out through unclear calls, `org.greenrobot.eventbus.c_2.a().d(...)`. This happens in several places: a logout, a failed login check and a successful login. These should use the EventBus calls the rest of the app relies on. Subscribers must keep getting MessageCodes 101 and 102 exactly as before.

Right now LoginManager announces login state in three places. After logging out it posts MessageCodes(102). When the response is null or its respCode isn't "000000" it logs out, posts 102 and calls loginFail. After setLoginInfo it posts 101 and calls loginSuccess. Each post goes through `org.greenrobot.eventbus.c_2.a().d(...)`. The name is unclear, but going by how it is used it looks like the default bus and its post method. Other classes make the same call: UserSession and AppointmentClient.postEvent the same way, and the presenters and fragments through `getDefault().d(...)`. So I'll switch all of them together to `EventBus.getDefault().post(...)`. Doing it everywhere at once keeps any one file from pointing at a name that may stop resolving.

I'll keep the fully qualified form in LoginManager rather than add an import, so the edit stays small. The event codes, the order relative to logout and setLoginInfo, and the callback timing all stay as they are. A test should register a subscriber on the default bus and check three things: 102 arrives on logout and on a failed response, 101 arrives on success, and each arrives before the matching callback runs.